In the participants sheet, the user's own speaker always shows the save / merge row, even after the server reports an operation on it (is_operation). It should instead behave as it does in the first commit's flow-row content (SpeakerFlowRowContent). Once an operation exists, the own speaker should appear as a normal card that can be selected and edited but not deleted. Selection should also show on the cards, which today never look selected.

Right now ParticipantsContent walks the speaker list in order. Any item with isSelf true goes to SpeakerRow, whatever the server says. Every other item becomes a SpeakerCard with selected hard-coded to false and an onDelete callback always set, so the delete menu entry always appears. SpeakerCard already has a branch that draws MeLabel for self items, but this caller never sends it one. I want the routing to depend on isOperation. A self speaker goes to SpeakerRow only while isOperation is not true; otherwise it becomes a card. Treating null as "no operation" keeps the save row for older data.

For cards, selected should be true when speakers.selectedSpeakerId is non-null and equals the card's id. The null check keeps speakers with a null id from matching a null selection. onDelete becomes null for self cards, and I assume SpeakerCard hides the delete entry when it gets null; that still needs checking. Both comments, in SpeakerCard and in the flow row, have to be rewritten to match the new routing.

A test should pin down two cases. First, an own speaker with isOperation true: tapping it calls onSelectSpeaker, and a long press shows "Speaker edit" but not "Speaker delete". Second, an own speaker with isOperation false: tapping it selects nothing, because it is still the save row.